Play reports can't be tied to the page where playback happened. Each play action sends its own random page sid, which matches no page report. Play events should carry the sid of the page that is current when the play action is created, so analysts can join play reports to page reports.

Right now the PlayActionImpl constructor sets pageSid to a fresh Tools.getUUID(), separate from playSid. That value goes into PlayBeanBuilder for every stage bean. So every play report carries a page_sid that no page event ever uses. The fix is to read the current page's sid from dataContext.getPageSid() once, at construction time. I capture it in the constructor and don't read it again at each report. That way every stage of one playback reports the same page_sid, even if another page becomes current while playback goes on.

One edge case: if no page is current when playback is created, getPageSid() probably returns null or a stale value. I still need to check what dataContext gives back in that case. I'll update the comment at the build site. The test should create and load a page, then create a play action. It should check that every stage bean's page_sid equals the one in that page's performance report.